The field in the films screen that holds what the user has chosen to hide is named as if it were a list of excluded films. It actually holds category ids, plus the literal "All" that hides the "All" tab. The misleading name makes the filtering code hard to follow and invites misuse. Please give it a name that says what it really contains. Nothing the user sees should change: the same categories stay hidden, the "All" tab behaves as before, and saved preferences keep working.

The activity reads the "filmsList" preference and splits it on the "‚‗‚" separator into a mutable ArrayList called excludedFilms. The doc comment on the field already says it holds category ids to hide, plus "All". The code uses it three ways. It skips any CategoryGroup whose category.categoryId is in the list when building AppData.films. It hides binding.txtAll when the list contains "All". It filters AppData.vodCategories by category.name in showVodCategories. None of these entries are films, so the name contradicts both the comment and the usage.

I'll rename the field to hiddenCategories and update every use in this class. It is the smallest change that fixes the confusion. Wrapping it in a new type or changing how it is stored would add risk to code that is otherwise fine. I am keeping the "filmsList" preference key and the separator as they are, because changing them would orphan values users have already saved. The field is public, so I still need to search the project for outside references to excludedFilms. I expect there are none, but that has to be confirmed before the rename can compile cleanly. One thing I notice is that showVodCategories matches on category.name, while the group loop matches on categoryId. That inconsistency deserves its own look rather than being folded into a rename.

Behaviour must stay identical. A test should pin down four cases. A stored list containing a category id drops that group's films. A stored "All" hides txtAll. A VOD category whose name is listed is left out of AppData.categories. An empty stored value still leaves nothing hidden.